On the custom amount keypad, typing "." into an empty amount sets the text to "0." internally, but the display does not update until another key is pressed. Also, multi-character inputs such as "00" can slip past the decimal-place and total-length limits. Both need fixing so the shown amount always matches what was typed and always stays within the limits.

When the amount is empty and the decimal point is pressed, the code appends "0." to amountString and returns straight away, before the updateUI() call at the end of the method. So the screen stays stale. The simplest fix is to call updateUI() in that branch before the early return, rather than reshaping the control flow.

The limit checks assume numberStr is one character. The decimal check rejects input only when charAfterPoint > 1, and the length check rejects it only when amountString.length() >= 9. A two-character key like "00" can therefore push the amount to three decimals, or past nine characters. I'll base both checks on the length after appending: charAfterPoint plus numberStr.length() must be at most 2, and amountString.length() plus numberStr.length() must be at most 9. The "." exemption on the length check stays as it is. Tests should cover "." on an empty amount updating the display, "00" after one decimal being rejected, and "00" at eight characters being rejected while "0" is still accepted.